One back tap closes the launcher home screen right away, so the intended "press back twice quickly to exit" never happens. A single tap should leave the screen open, and only a second tap within the exit window should close it.

Today `onKeyDown` handles KEYCODE_BACK by working out `pressedTwice` from `lastBackPressTime` and `deltaPressTime` (under 2000 ms, and only after an earlier press). If that holds, it calls `exitApp()` and returns true. If not, control falls through to `super.onKeyDown`. The default handling probably starts tracking the back key, so the matching key up runs the normal back action and finishes the activity. A real tap sends down and then up, so the first tap already closes the screen. Tests that only send key down don't see this.

The smallest fix is to return true for every back key down. The app then owns back completely and the default path never starts. I could move the logic into `onBackPressed`, but the timing logic already lives in `onKeyDown`, and consuming the event here is enough. The timestamp still updates on every press, so a slow press followed by a quick one still exits. The comment needs updating to match. The test should send both key down and key up and idle the main looper. It should then check that the activity is not finishing and that no alarm is scheduled after one tap, and that the activity is finishing after the second tap.